During registration, a user picks a block and its floor plan opens with that block's units. If the device is rotated while the plan is open, the plan should come back showing the same block name and the same units. The registration tests need to cover this, so that a rotation losing the chosen block, or coming back with an empty floor list, gets caught.

The registration flow goes from LoginActivity through RegistrationChooseUserTypeActivity to SelectBlockRegistrationActivity. There, unitButton(blocks, "A", "102") probably opens block A's floor plan as a RegistrationFilterFloorUnitFragment placed in android.R.id.content. Existing tests drive this flow but probably never recreate the activity while the fragment is up. On recreation the system restores the fragment, and its block name and floor/unit list depend on state that may not outlive the old activity instance. That is exactly the point where an empty plan or a wrong block would slip through.

I am adding a test only, with no production change. It uses AppRunner.turn(blocks) to recreate the activity. It then looks up the fragment from the new activity's fragment manager by android.R.id.content, rather than keeping the old reference, because the restored fragment is a different instance. The floor list may be filled asynchronously, so I wait until filterFloorUnitFragRecyclerview_filterblock has an adapter before asserting. The test should pin down two things. First, filterFloorUnitFragTv_block_nameunit reads "A". Second, the unit text gathered across every floor row's nested recyclerview_blocknumaber contains "102". Each RecyclerView goes through laidOut so its view holders exist before findViewHolderForAdapterPosition is called. The assertion message prints the collected text, so a failure shows what actually appeared.